The group detail screen can crash when an entity event arrives before the presenter has a group. Creation can leave `group` null, yet the delete, save, remove and family-cache event handlers all use it straight away. These handlers should ignore events until a group is loaded, so the presenter stays alive and does not throw a null pointer error.

Right now the `EntityDeleteEvent`, `EntitySaveEvent` and `EntityRemoveEvent` handlers each call `group.equals(event.entity)` with no null check. The delete handler's own comment already says that onCreate may leave `group` null. So any such event that comes in while the group is unset throws. The `FamilyCacheEvent` handler calls `refreshMuteState()` with no check at all. That method probably reads `group` too, though I still need to confirm that.

The simplest fix is a guard in each handler. In the three equality handlers I add `group!=null &&` before the `equals` call, so a missing group just means "not our entity". In the `FamilyCacheEvent` handler I return early when `group` is null. I could flip the comparison to `event.entity.equals(group)`, but that only moves the null risk onto the event's entity and hides the intent. I could also unregister from the event bus until the group loads, but that touches lifecycle code for a small problem. The stale comment on the delete handler should be reworded to describe the check. Tests should post each of the four event types to a presenter whose group is null and assert that nothing throws and that `view.refresh()` is never called. They should also confirm that a matching entity still triggers a refresh once the group is set.